The text and visibility setters on movie elements carry an unexplained "2" suffix: setText2 on text clips and setVisible2 on elements. Every screen has to call these odd names, which reads like a leftover and makes the API harder to learn. They should be renamed to the plain setText and setVisible. Behaviour must stay exactly the same in the end-round screen, the popup, toast, game and main menu screens, and everywhere else that sets text or visibility.

TextClip.setText2 only casts its actor to a Label and calls setText on it. The "2" suffix adds nothing, so I am renaming it to setText, and setVisible2 to setVisible, on the element classes that define them. In this end-round screen the result text (percent + "%"), the two mm_place_txt branches and mm_place_of_txt ("/ " + total) all go through setText2. Only the method name changes at those calls. The values and the branch on whether getResult() is negative stay exactly as they are. I am choosing a plain rename over keeping the old names as deprecated delegates. Every caller is inside the project, so a single clean name is better than two.

The rename has to reach every caller in one go, or the build breaks. That covers PopupScreen, ToastScreen, GameScreen, MainMenuScreen and probably more screens. One thing still needs checking: the element base class may already have a method called setVisible or setText that does something different, and then the rename would clash with it or override it. There is no new logic to test. A compile of the whole project, plus a quick look at the end-round texts and the place display, should confirm nothing changed.